The deserialization constructors for SetSentry and the other vehicle command and model classes name their presence-bitmask parameter `seen0`. The trailing zero is unclear and reads like a typo. Rename it to plain `seen` consistently across these classes, so the bitmask checks are easier to read and maintain.

In SetSentry the deserialization constructor takes an int bitmask, currently `seen0`, where each bit marks an element the serializer read. Bit 0 stands for `enabled` and is required. If `(seen0 & 1)` is not 1, the constructor calls `Z2.c0_2.j` with the mask, the expected value 1 and the serializer descriptor, then does `throw null`. Nothing is wrong with that behaviour. The only problem is the name: the suffix hints at a sequence of masks that does not exist here, since each class uses one int.

I'll rename the parameter to `seen` and update the comment and both uses inside the check, leaving the logic untouched. The same rename goes through SetLock, SetWindows, SetChargeLimit, PlaySound, SetClimate, CommandResult and VehicleState, including each optional-field check. Callers pass the mask by position, so they probably need no change, though I'll grep for any leftover `seen0` references. Any round-trip deserialization tests should still pass without modification.